The recommendation summary screen's view contract has misleading names. The zero-value summary event should start the scanner, not hide loading. A failed summary load should show the error view, not a loading state. The names and documentation should match what the screen actually does.

At the moment `onSummaryEvent` calls `view.hideLoading()` when the event value is 0 and reloads the summary for any other value. In `loadSummary`, both `onInternalError` and `onServerError` call `view.showLoading()` next to the error toast. The Javadoc even notes that the error paths call showLoading instead of hiding the toast. So the names say "loading" where the screen really starts a scan or shows an error. Anyone reading the presenter would misjudge what happens.

I'm renaming the two methods on `RecommendSummaryView` to `startScan()` and `showErrorView()` rather than only changing comments, so the contract says what it does. The presenter calls and both Javadoc comments need updating to match. Every implementation of `RecommendSummaryView` also has to take the new names, and I still need to check those. A test should pin that a 0 event calls `startScan` and nothing else, that a nonzero event reloads, and that each error path shows both the error view and the toast.